This activity checks Android versions and sets typeface styles with bare magic numbers. It compares SDK_INT against 26 before showing sticky tooltips, and passes 1 or 0 as the style argument to setTypeface. Someone reading the code has to remember which release 26 is and what 1 and 0 mean as styles, and a future edit could easily slip a wrong digit. I want these call sites to state their intent through the platform's own named values, with behaviour left exactly as it is. The sibling debug activity uses the same patterns and should get the same cleanup.

Right now this activity gates every call to _Sticky_Toast_ToolTip behind Build.VERSION.SDK_INT >= 26. That happens in the copy-to-clipboard click handler and in the language-dependent block that sets texts and tooltips for imageview1 and imageview2. The three header TextViews get their asset font with setTypeface(..., 1). Both branches of the custom toast helper set the message text with setTypeface(..., 0). None of this is wrong at runtime, but the numbers carry no meaning for a reader. The version check in particular is repeated many times with nothing near it saying which Android release it refers to.

The fix is to swap each literal for the constant the framework already defines for it. Build.VERSION_CODES.O is 26, Typeface.BOLD is 1 and Typeface.NORMAL is 0, so every comparison and style argument evaluates the same as before. This is purely a readability change. The condition stays >=, so tooltips still appear on O and above and are still skipped below it. The bold headers stay bold and the toast text stays normal weight.

I also considered pulling the repeated version check into a small helper, or a field like a boolean for tooltip support. That would shrink the duplication, but it changes the structure and adds a new name. A helper method is also less transparent to lint's API-level analysis than a direct comparison against VERSION_CODES. Lint understands the literal-constant form and can connect the guard to whatever O-level API the tooltip helper probably uses. Keeping the inline comparison and only naming the constant is the smallest edit that gets the clarity. I'm also leaving the paired back-to-back checks for imageview1 and imageview2 as they are. Merging them would be a separate tidy-up.

There aren't many edge cases, since the substitutions are value-identical compile-time constants. I need to be exact, though. The tooltip gate has to stay >= O and not become > O, or devices on 26 would lose their tooltips. Each setTypeface style must keep its current meaning: the headers take BOLD and the toast text takes NORMAL, not the other way round. Build and Typeface are already referenced in this file, so no new imports should be needed. The StringFogImpl.decrypt arguments and the colour values next to these calls stay untouched.

The debug activity has the same patterns: identical SDK_INT >= 26 guards around its tooltips on imageview3 and imageview4, and setTypeface(..., 0) in both branches of its toast helper. It should get the same substitutions so the two activities read consistently. Other activities in the project probably share these habits too and are worth a search for bare 26 comparisons and numeric typeface styles. I won't assume any exist until I've looked.

Testing can be light, because behaviour shouldn't change. A useful check is that on an API 26 device or emulator the sticky tooltips still appear for the copied text and the image views. On an API level below 26 they should not, which pins the inclusive boundary. The three header labels should still render bold and the toast messages in normal weight in both dark and light mode. A lint run should still treat the tooltip calls as correctly version-guarded.